The news SDK's theming code reads colors through two parallel ThemeUtils helpers, getColor and getColor2. We want one consistent way to look up themed colors, so that backgrounds and text keep switching correctly between day and night mode.

In this fragment, onNightModeChanged re-reads the background color for poweredTitle and tabHeader from the theme on every switch, then forwards the event to each child NewsBaseFragment. It calls ThemeUtils.getColor2, as do the tab view, list view, detail fragment and view, action bar popup and native container. I plan to point every one of these call sites at ThemeUtils.getColor instead. Keeping both names, or having one forward to the other, would leave the confusion in place.

Before switching, I need to confirm that getColor resolves R.color resources against the current night-mode state the same way getColor2 does. If it doesn't, views would stop changing color on a theme switch. Some code, such as getActionBarBackgroundColor, casts the background to a ColorDrawable. That still holds, because setBackgroundColor is still the setter. I also have to sweep the other callers, and once none remain, getColor2 can probably be removed. A test should toggle night mode and check that these views pick up the expected day and night colors. A search should also show no remaining getColor2 references.